When a share request arrives without a "platform" or "shareTool" argument, the share info ends up holding the literal text "null" in those fields rather than having no value. Code that checks whether a platform or share tool was actually given therefore takes the wrong path. Both fields should stay unset when the key is absent, so that "not given" can be told apart from a real value.

Right now nearly every field in the ShareActivityBean is filled through String.valueOf(urlArguments.get(...)). For a missing key that yields the four-character string "null", and the comment above the block even says these fields are never null afterwards. For platform and shareTool that is a problem. Their absence probably carries meaning downstream, such as "let the user pick" or "use the default tool". A null check there never fires, and an emptiness check sees a non-empty bogus value. So the cause is the blanket String.valueOf conversion, not the parsing order.

I'm limiting the fix to platform and shareTool: if the map entry is null, the field stays null, and otherwise it is converted as before. I'm not changing title, content, yubadata and the rest. Their consumers may well rely on never seeing null, and changing them widens the risk without a clear need. I also update the comment so it says only these two fields stay null when their key is missing. Whatever reads platform and shareTool still needs a look to confirm it handles null rather than dereferencing it. A test should pin down that a missing key gives null, a present value comes through unchanged, and the other fields still get "null" text for missing keys.